The image-stream monitor has two problems. When a transfer fails partway through, because the stream ends early or sends a bad length, the listener logs the error and leaves monitor mode, but the incoming stream is never closed. Also, when frames arrive quickly, the UI can show the wrong frame, because the display code reads whatever bitmap is current when it finally runs. Failed transfers should release their stream, and each frame should be shown as it was received.

Today the input stream from transfer.recieveFile() is declared inside the try block, so the IOException handler cannot reach it. That handler prints a message, calls MonitorActivity.getInstance().requestMonitorMode(false), and prints the stack trace, but the stream stays open. I will declare `in` before the try so the catch can close it, the same way the normal path does at the end. I will swallow any exception from close itself, because the transfer has already failed and there is nothing more useful to report.

The display problem comes from the Runnable. It reads the testImageBitmap field when it runs, not when it is created. If the next frame is decoded before the UI thread gets to the Runnable, the field has already been replaced, so a frame is skipped or shown twice. The code already copies imageView and textView into final locals for the Runnable. I will do the same with the bitmap and have the Runnable use that copy for the null check, the rotation, and MonitorActivity.currentBitmap. Synchronizing on the field would not help, because the real issue is when the Runnable reads it.

MonitorFileTransferListener has the same pattern with both its bitmap and its timestamp, and the video listener has the same unclosed stream, so those probably need matching fixes. Tests should check two things. A transfer that throws partway through a read should have its stream closed. Two frames posted back to back should each be displayed with the bitmap that was captured when its Runnable was created.